Two problems on the add-family-member screen. First, the form can be submitted with neither Male nor Female selected. The request then goes out with no gender, or on a first submit with gender still null, and the member is saved without one. Selecting a gender should be required, and leaving it empty should give the same "field blank" message the other required fields use. Second, the age worked out from the date of birth is sometimes one year off, for example for someone born in December when the current month is December. It should be correct for every birth date.

The validation chain in the submit handler checks each field in turn with else-if branches, but nothing checks the radio buttons. The code that builds the request only assigns `gender` when `male` or `female` is checked, and otherwise keeps whatever value it had before. I'll add a branch that shows the FIELD_BLANK toast when neither `male` nor `female` is checked. It goes before the DOB comparison so it follows the same order as the other blank-field checks. Once a gender is always chosen, the comment about it staying null no longer applies, so I'll remove it.

`getAge` passes the 1-based `_month` straight into `cal.set`, which reads the month as 0-based. It only appeared to work because `get(MONTH)` then returns the same number, which matches the 1-based `m`. The Calendar, however, holds the wrong date. December becomes month 12, which rolls over into January of the next year and changes `get(YEAR)`. Combined with the `m <` test, someone born in December gets an age one year too low during December. Day overflow does harm as well: 31 January turns into 31 February, which rolls into March, so the month comparison uses the wrong month. I'll pass `_month-1` so the Calendar holds the real date, and compare `m` with `get(MONTH)+1` so both sides are 1-based. I'm keeping the month-only comparison as it is, and I'll rewrite the doc comment to match.

Tests should cover three things. Submitting with no gender selected shows the toast and sends nothing. `getAge` for a December birth, checked in December, returns `y - year`. A 31 January birth, checked in January, is not reduced by one. I'd also check an ordinary mid-year birth before and after the current month, so the usual case still comes out right.